When two post detail screens are open at once, for example one opened from a link inside another, the share buttons (email, Twitter, Pinterest, Facebook) on the older screen share whichever post loaded last, not the post that screen is showing. Also, if a screen's post never loads, such as when the post is not found, tapping share can act on another screen's post or fail on missing data. Each screen should share only its own post, and its share buttons should do nothing until that post has loaded.

Right now postDetail is a static field on PostDetailActivity, so every instance of the activity shares it. Each screen's getPostDetail success callback writes to that one slot. Whichever screen loads last overwrites it, and shareViaEmail, shareOnTwitter, shareOnPinterest and shareFb on any earlier screen then read the newer post's title and data. On a screen whose load never succeeds, for instance "post not found", the field is either a different screen's post or null. If it is null, the share methods would probably throw when they touch its fields.

The root cause is the shared state, so I am making postDetail an instance field rather than patching each share method to check which post it holds. Re-fetching the post on click, or keying a static map by postId, would also work, but both are heavier than simply letting each activity own its post. The like method reads the field too and gets the same per-screen behaviour. Any code elsewhere that reads PostDetailActivity.postDetail statically will no longer compile and still needs a look. With the field per instance, a screen whose post has not loaded yet has null. Each share method will return early in that case, so the buttons do nothing until then. I am updating the doc comments to match, including the note in createModelFromJson about the local variable shadowing the field.

The test should open a first screen and then a second screen for a different post. It then clicks mail on the first and asserts that the chooser's inner intent carries the first post's subject. It should also open an unknown post id, wait for the "post not found" toast, click mail, and assert that no activity was started.